When a customer pays for an order online with a card, pay-by-link or a bank transfer, checkout submits the order and then goes straight to the order status screen. No payment is ever started with PayU, so the customer never sees the provider's payment page and the order is left unpaid. After submitting, checkout should start the PayU payment and open the provider's page. When the customer comes back, whether they paid, left or the page failed, checkout should go to that order's status. If PayU refuses to start the payment, checkout should show the provider's reason. BLIK, Google Pay and voucher orders keep working as they do today.

Today the submit coroutine in CheckoutViewModel calls submitOrderDelegate and clears loadingLiveData right away. On Success it maps the result to CheckoutEvent.OrderSubmitted, using the confirmation uuid and the payment type from the order request. On Failure it shows submitErrorMessage. Nothing treats online methods differently. A card or pay-by-link order is treated like a cash order, and the customer is never sent to a provider page. BLIK already has its own dialog through OpenBlikPayment, and Google Pay probably has its own path too.

I need a rule for which submitted orders get paid on PayU's page. The order must have no voucher, its payment type's category must be PaymentCategory.ONLINE, and the type must not be BLIK or GPAY. For those orders the success branch does more work. It asks paymentsRepository.startPayuPayment for a payment, passing the order uuid, a PayU method and urlProvider.getPayuContinueUrl(). If that call returns a redirectUri, I emit a new OpenPaymentUrl event carrying WebViewPaymentDetails for PaymentService.PAYU. If there is no redirect, the payment needs no page, so I fall back to OrderSubmitted. If the call fails, I show the first item's message from an ApiErrorList if it is not blank, and otherwise checkout_order_not_submitted. The rules test expects "Bank transfer B is not available now" to reach the toast exactly as the provider wrote it.

The PayU method comes from the chosen PaymentMethod. For CARD_ONLINE with a preferred saved card I use CARD_TOKEN with that card's value. Everything else uses PBL with the bankId, or "c" for PayU's own card page when there is no bank. I still need to check with the backend that "c" is the value it accepts. Because the PayU call is now suspending work inside the coroutine, loadingLiveData must be set to false only after the event is decided. Otherwise the spinner disappears while the payment is still being created. The rules test checks that loading ends up false after a failure, so the order of these steps matters.

When the page closes, the fragment gets a WebViewPaymentResult, or null if the activity returned no data. onWebPaymentFinished uses the result's orderUuid if it is non-empty. Otherwise it uses the details I stored in a private webPayment field when opening the page. If neither exists, it does nothing. I always route to OrderSubmitted, whatever the payment status is, because the order status screen is the right place to show whether the order was paid. I take the payment type from basketManager.getChosenPaymentMethod() and fall back to ONLINE. I clear webPayment first so a second return does not reuse it. One weakness is that webPayment lives only in the ViewModel, not in saved state. After process death the fallback uuid is gone, and only the result's orderUuid can carry it. That is acceptable for now.

Other pieces have to change too. The constructor gains PaymentsRepository and UrlProvider. The test Checkout harness must pass backend.payments and the urlProvider. CheckoutFragment needs an ActivityResult launcher that starts WebViewPaymentActivity and passes the serialized WebViewPaymentResult back to the ViewModel. It also needs to handle OpenPaymentUrl in its event handling.

Tests should cover two things. First, selecting ONLINE and submitting produces OpenPaymentUrl for PAYU, with a URL from the stub server. Driving the page to the continue URL should then report SUCCESS, and onWebPaymentFinished should end in OrderSubmitted. Second, a bank the provider rejects produces ShowMessage with the provider's text and leaves loading off.